When this database callback clears the stored library and download data, the clearing goes through a separate helper and the application context rather than the database it was handed. It should empty both tables reliably while the database is being set up, without depending on the app context.

Inside the `DataBaseHelper` callback, the code already has the `database` object, yet it clears the tables with `ControlDBHelper.clearSpecificTable(POPTVApplication.getAppContext(), …)`. That helper probably reaches the database through its own path, likely the Room instance that is still being built. That can fail or re-enter while setup is in progress. The failure is swallowed by the catch, so the tables can quietly stay full. The application context may also not be ready this early.

I will run `DELETE FROM LibraryData` and `DELETE FROM MarkToDownload` directly on the `database` passed in. This keeps the work on the same connection and drops the dependency on `POPTVApplication`, so its import can go. I still need to confirm that these table names match `DBConstant.MYPOPTV` and `DBConstant.DOWNLOAD_FRAGMENT_TABLE`. The try/catch/finally structure stays as it is. A test should open the database with rows in both tables, trigger the callback, and assert that both tables are empty and no exception is logged.